The cache tests use a bare -1 as the TTL that means "never expires." The meaning is carried only by comments, and the same number is repeated across several test classes. The tests should refer to infinite TTL by a named value so the intent reads directly.

In BKMCacheTest, every minicache item added in the loop gets an int ttlForTest of -1. The comment there explains that all items share the same TTL, so the eviction expectations for items 0, 15 and 22 depend on limits and insertion order, not on TTL. The state, storage and TTL-policy tests also set item2.ttl to -1, and two of them need a comment to say that this never expires. The real meaning is implicit and duplicated. I'll reference a named constant on BKMCacheItem, TTL_INFINITE, which I'm assuming holds the same value the policy already treats as infinite. I'll import BKMCacheItem here and reword the comment to say "infinite TTL" instead of quoting the number.

The other test files get the same substitution. Their now-redundant comments are dropped or trimmed. Test behaviour must not change: the constant has to equal -1, or whatever the policy actually checks. That is worth confirming in BKMCacheTTLPolicy before relying on it. The existing expectations that item2 never expires and that minicache items 0 and 15 are evicted while 22 remains should still hold unchanged.